The test helper that reads a station's audit history finds it by walking every history in the local history space and comparing names. It should look the history up directly by name, the same way the station code finds it when writing audit entries.

Today `Start.audit` loops over `BHistorySpace.getLocal().getHistories()`, compares each `getName()` to the requested name, and collects the `BComponent` records of every match. The writer, `BSecuredDashboardConfiguration.audit`, is moving from the same kind of scan to a direct `get` on the space's root component by the slot-escaped name. I want the reader to find histories the same way, so the test reads exactly the history the station wrote to. A keyed lookup also avoids iterating all histories.

A name that doesn't resolve gives null, and I return an empty list. The cast to `BHistory` assumes whatever sits under that name is a history, which matches what `createHistory` puts there. Unlike the writer, I don't escape the name here. "SecuredPointsHistory" needs no escaping, but callers should probably pass slot-safe names. `ModelTest` should still pin that the newest audit entry reads "set 17.25 Pressure". I'll pull that entry into a local variable so the assertion is readable.